The home payments screen is wired to a view model from the SDK package rather than the app's own one, and the app's view model does not fit the screen or the data layer. It reads a stored payment list that has no table in the schema. It looks up a service's name through a call that is probably not available. It also pays a single payment where the screen's item action is about removing one. The screen should list a home's payments fresh from the server, total the selected ones, open reports under the payment's own name, and reload after a payment is removed.

Right now `setMyHome` stores the home in `myHomeData` and starts two coroutines. `loadPayments` reads `getMyHomePayments` from a local store, and `refreshPayments` asks the server through `refreshMyHomePayments`. Each one hops to `Dispatchers.Main` to set `paymentsLiveData`. `loadServiceName` calls `paymentRepository.getServiceName` and falls back to the caller's name when that fails or returns null. `payPayment` posts loading and then calls `payMyHomePayment`. The whole class reaches its coroutine scope as a `scope` property, but the neighbouring `MyHomeViewModel` calls `scope()`.

The root problem is that this class has drifted away from what surrounds it. The stored payment list has no table, so the local read has nothing behind it. A service-name lookup by id probably does not exist either. The activity already calls `viewModel.myHome` and is dropping its import of the SDK's `MyHomePaymentViewModel`, which means it will resolve to this class in its own package. So the names and operations here have to match what the activity and `MyHomePaymentRepository` actually offer.

I am collapsing the two loads into a single `refresh()` that always goes to the server through `updateMyHomePayments(home.id).await()`. Keeping a local read whose table is missing would only invite confusion. The repository's calls look Rx-based, so I am using `kotlinx.coroutines.rx2.await` to bridge them. The rx2 coroutine artifact is probably already a dependency, but that still needs a look. `postValue` replaces the `withContext(Main)` hop, which also drops two imports. For reports, `subscribe(serviceId, name)` simply posts the name the payment already carries. There is no lookup left to fail, so the `PaymentRepository` dependency goes away, and the DI module that builds this view model has to drop that argument too. `payPayment` becomes `deletePayment`, which calls the repository's `deletePayment(home.id, item.id)` and then refreshes.

I am keeping the public surface narrow. `loading`, `payments` and `payEnabled` stay mutable and public. The total and the report-service event become private and are exposed as `LiveData` through `getTotal()` and `getReportService()`. Nothing in this class sets `payEnabled`, so whether the activity drives it needs checking. Every caller of the old names (`loadingLiveData`, `paymentsLiveData`, `updateTotalAmount`, `loadServiceName`, `payPayment`, `myHomeData`) has to be updated. `detailsLiveData` disappears, so I also need to confirm nothing still observes it.

Several edge cases need care. When the home is null, `refresh` and `deletePayment` now return before launching anything. Before, `payPayment` posted loading first and only bailed out inside the coroutine. `invokeOnCompletion` still resets loading after a failure. Inside `deletePayment`, though, `refresh()` starts its own coroutine, so the outer completion can post false while the reload is still running, and the spinner may flicker. I want to look at that and not treat it as settled. `selectPayments` still does nothing until a list has loaded. It still skips ids that are missing from the map or mapped to false, and it still counts a null amount as zero. An empty selection now falls out of the loop as zero rather than taking its own branch. It reads `payments.value`, so it should be called from the main thread.

A test should pin down the arithmetic: selected amounts of 10.50, null and 4.25 give 14.75, unselected and unknown ids are ignored, and an empty selection gives zero. It should check that `refresh` with no home touches neither the repository nor loading. It should check that loading ends false even when `updateMyHomePayments` errors, and that `subscribe` posts exactly the given name and id. Finally, it should check that `deletePayment` calls the delete and then asks the server for the list again.